EventBusUtil talks to its private EventBus through unreadable single-letter calls (f, j, l) and builds it with a direct EventBusBuilder constructor call. That makes the wrapper hard to read, check or maintain. Bring it in line with the library's readable, public API, keeping behaviour unchanged.

EventBusUtil keeps its own EventBus instance so that only objects registered there get its posts. Right now it builds that instance by passing an EventBusBuilder into the EventBus constructor. It posts with eventBus.f, registers with eventBus.j and unregisters with eventBus.l. The lifecycle overload schedules that unregister call in doOnDestroy, and the deprecated register and unregister call the same short methods. These names are unclear. The wrapper method around each call says which call does what, so I take the mapping from there: f posts, j registers and l unregisters. I map them to post, register and unregister and build the instance with EventBus.builder().build(). That is the library's public way to get a separate bus, rather than going through the constructor.

The separate instance has to stay. I must not switch to the default bus, because the doc comment says only objects registered here receive these posts. The builder's defaults should probably match what the bare EventBusBuilder gave, but that still needs a look. Nearby files are also moving to readable names and Kotlin property access, so other call sites using the short names probably need the same treatment. A test should check three things: a registered subscriber receives a post, it stops receiving once its lifecycle is destroyed, and subscribers on the default bus never see these posts.